The card row binding exposes its views as single letters (a, b, c, d), so adapter code like `binding.c.setOnClickListener(...)` gives no hint which view is the delete button and which is the title. The fields should carry names that describe each view, so call sites read clearly and are harder to get wrong.

AdapterCardBinding holds four public view fields: an ImageView a, a FrameLayout b, and two TextViews c and d, all set through the protected constructor. CardAdapter.bindItem uses them by letter. It takes layout params from b to size the card, sets the title on d, sets the bitmap on a, and attaches CardDeleteClickListener to c and CardItemClickListener to a. Since c and d are both TextViews, swapping them would still compile, so nothing catches the mistake. I will rename the fields and the constructor parameters to cardImage, cardRoot, cardDelete and cardTitle. I keep the parameter order and types as they are so the subclass that calls this constructor only needs its argument names checked.

CardAdapter must move to the new names in the same step. The same letter-naming problem exists in the web book binding, the history binding's URL field and the item details binding, so I am renaming those in the same pass. Other uses of the old letters may remain elsewhere in the project and still need a search.

Behaviour should not change at all. A useful test binds a card and checks that the title text, the image bitmap and both click listeners land on the intended views, and that the computed width is applied to the root's layout params.